When the camera's largest preview size is not a size it can take pictures at, the app still sets that size as the picture size. The camera may then refuse it, or the preview may fail to start. The app should set the picture size only when the camera supports it. Otherwise it should keep the camera's own picture size, while still using the first preview size as the maximum.

In CamLayer, the first entry of the supported preview size list becomes ComicsCameraActivity.MaxWidth and MaxHeight, and it is also passed unconditionally to setPictureSize. Preview sizes and picture sizes are separate lists, so a device whose top preview size is 1024x768 but which only shoots 800x600 gets asked for a picture size it does not support. My fix is to guard the setPictureSize call with a check that getSupportedPictureSizes contains that size. If it doesn't, the existing picture size stays. The maximum still comes from the preview list, so the rendering paths that depend on MaxWidth keep working. I'm not picking the nearest picture size, because keeping the camera's own setting is the least surprising choice.

The test lives in FilterTest. With useMax off, it sets the shadow camera's preview sizes to "1024x768,640x480" and its picture size to 800x600. It then starts and plays the activity and checks three things: the preview runs, MaxWidth is 1024, and the picture width stays 800. A finally block restores "320x240,640x480" so later tests see the old sizes. AppCase's setup needs to reset useMax to true so this test's setting does not leak into other tests.